The media thumbnail listener implements the image loader's callback interface under the unclear names com.b.a.b.f.a_2 and com.b.a.b.a.b_2, with callbacks called only a and b. Nobody can tell which event each one handles. It should implement the library's real ImageLoadingListener contract with descriptive callback names, so the code is readable and works against the real library.

MediaLoadingListener implements a loader interface through unclear package and class names. Three of its callbacks are overloads of a, told apart only by their parameter lists. The fourth is b. The one with a Bitmap parameter is the real work: it calls manager.updateMediaViews(imageView, overlayView, item). The others do nothing, as the class comment says failures and cancellations leave the views unchanged. I'll switch it to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map each method by its signature. The View-only a becomes onLoadingStarted. The a with a failReason becomes onLoadingFailed, with a FailReason parameter. The Bitmap a becomes onLoadingComplete. b becomes onLoadingCancelled. Behaviour stays exactly the same.

This has to happen together with ManagerLoadingListener and ThumbnailLoadingListener, because they all share that interface. Any other place that still uses the old names probably needs a look too. I can't rename just this class: once the interface changes, the @Override annotations stop compiling. A test should confirm that only onLoadingComplete triggers updateMediaViews, and that failure and cancellation don't touch the views.